Several screens, this confirmation screen among them, set up edge-to-edge drawing and system-bar inset padding in different ways. They import the inset-padding helper from different packages and use different edge-to-edge calls and inset-type sources. Each screen should use one shared edge-to-edge utility and one inset-padding helper, with the standard system-bar inset type. That way top and bottom padding behaves the same everywhere and stays easy to maintain.

Right now this activity turns on edge-to-edge through a `window.applyEdgeToEdge(false, false)` extension from `ui`. It pads `rootLayout` through a `setInsetPaddingOffsetsListener` imported from `extensions`. The inset type comes from `WindowInsetsHelper.SystemBarInsets.insets`, and the edges go in as separate `InsetEdge.TOP, InsetEdge.BOTTOM` arguments. Sibling screens show the same spread: helpers under `graphics`, `extensions`, unclear single-letter packages, an `enableEdgeToEdge` variant, and an `applyInsetPadding` helper. So the cause is duplicated helpers, not one broken screen. I'm moving every caller onto `EdgeToEdgeUtils.applyEdgeToEdge(window, …)` and `app.graphics.setInsetPaddingOffsetsListener`. I'm keeping the existing `false, false` flags so the bars stay transparent, as the comment on the layout padding expects.

I'm replacing the helper's inset source with `WindowInsetsCompat.Type.systemBars()`. It is the standard AndroidX system-bar mask and is already used in the search activity. The edges go in as an `arrayOf(...)` and are passed positionally, which means the target helper probably takes an array instead of varargs. Where a caller consumes insets, as the code-entry fragment does, the `true` flag has to move with it as the third positional argument. The other screens and their imports need the same update, so the old helpers can probably be retired after that, once I check nothing else uses them. A test should pin down that `rootLayout` gets top and bottom padding equal to the system-bar insets, and that left and right stay untouched.